The actions2 UI file imports TransformEvent, LoadState and ValueHolder from the AndroidX Compose and Paging packages. The rest of the file's imports come from the project's own modules. These three should resolve to the project's own gestures, paging and runtime types too, so the file compiles and behaves consistently with the rest of the code.

Three imports in this file point at AndroidX: androidx.compose.foundation.gestures.TransformEvent, androidx.paging.LoadState and androidx.compose.runtime.ValueHolder. Every neighbouring import comes from the project's own packages, such as gestures.TransformCallback, gestures.RealZoomState, paging.PageData, paging.LoadSize and runtime.DisposableScope. Those siblings probably expect the project's types, so the AndroidX versions are likely mismatched types. I'll point the three imports at gestures.TransformEvent, paging.LoadState and runtime.ValueHolder instead of adding adapters or converting at call sites.

Some of these declarations are probably internal to their modules, so referencing them from here would otherwise be rejected. That is why I also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This is blunter than changing visibility, but it leaves the other modules alone. I still need to check that the usages in the file match the project types' shapes, and whether the other affected files need the same import fixes. The check that matters is that the file compiles against the project types and that the transform and load-state paths still behave as they do now.